On the fiber "change SFP module" screen the wizard's buttons are hidden. When the line leaves the wrong-SFP state, the wizard only marks itself as restarting and does not advance, so the user is stuck on the screen. Once the line's state moves on, the wizard should go to its next screen without any button press.

Today Render collects internetRouteState and runs a LaunchedEffect keyed on the state. Any value that is not a FiberWrongSfpProviderStatus sets stepHandler.restarting = true. That flag does not move the wizard forward, and the step hides the wizard's buttons, so the screen has no way out. I'll call stepHandler.goToNextStep() there instead, which matches what the other fiber screens with hidden buttons do. The reconnect step, for example, now calls goToNextStep after its 3000 ms delay instead of setCompleted(true).

There is a catch. The same recomposition that sees the new state also runs the remember block, and that block hard-casts to ChangeSfpModuleState. A state that has already left the step would crash before the effect fires. I'll switch to a safe cast so sfpType becomes null, and the existing when then renders nothing for a null type, the same as for line types other than AON and GPON. The test should start in ChangeSfpModuleState(AON) and check the screen text. It should then push a fiber setup state such as no light and assert that the next step appears without a button press.